When a tab fragment's view is recreated on the same instance, as happens when the user swipes away from a tab and back, its list of entries shows every row twice or more. Each tab should list its entries exactly once, however often its view is rebuilt.

In conjunction_tab2, names is a field on the fragment. onCreateView appends every heading, note and English/German example pair to it. Nothing empties the list first, so each rebuild of the view on the same instance stacks another full copy onto what is already there. The class comment says names "only ever grows inside onCreateView", which describes the bug. filter only reads names, so the duplicates also show up in search results. The simplest fix is to empty names at the top of onCreateView before the entries are appended. I could move the population into onCreate so it runs once per instance, but every sibling tab builds its list in onCreateView. Clearing keeps that pattern and is one line per class.

The same fix goes into the other tab and picturevocab fragments, and their comments that describe appending without clearing need rewording. The class comment here also changes. Whether the list's adapter keeps its own copy of names still needs a look. A test should recreate the view twice on one instance and check that the count equals a single set, and that filtering still narrows from that set.